The `Common` helper class has two asset loaders. One returns a bitmap and the other returns a Drawable, but the Drawable one is named `loadImageFromAsset1`, which says nothing about what it returns. Rename it to `loadDrawableFromAsset` so callers can tell the two apart, and keep its behaviour the same.

`Common` has `loadImageFromAsset`, which returns something with `getWidth`, probably a Bitmap. It also has `loadImageFromAsset1`, which returns a `Drawable`. The trailing "1" gives no hint of the different return type, so callers and readers have to check the signature to know which one they have. Adding an overload is not an option, because both methods take the same `(Context, String)` parameters and Java cannot overload on return type alone. A distinct name is therefore the only clean fix, and `loadDrawableFromAsset` states the return type directly.

The rename touches only the method name. The body and the `Drawable` return type stay as they are. Every caller of `loadImageFromAsset1` has to be updated, and I still need to search the project for other call sites besides the test. In `CommonTest.loadsAssetOrLauncherIcon`, both Drawable assertions switch to the new name with their values unchanged. The 3-pixel width for "a.png" stays, and so does the 48-pixel fallback for an empty file name, which pins down that the behaviour does not move.